Several screens and callback classes call small helper routines for building dialogs, setting up bet lists, reading form fields and writing preferences. Those helpers sit inside the androidx package namespace under unclear names such as w0_2.o and p_2.h, so a reader cannot tell what a call does without opening it. They also look like library code while belonging to the app. I want these helpers under the app's own namespace with descriptive names, and every caller switched over, with no change in behaviour: the same dialogs, list layouts and stored values.

In this callback class the helpers appear in three places. One is the session-message dialog, where androidx.activity.p_2.h(builder, view, false) produces the AlertDialog whose close button gets a DialogActionListener2. The second is the set of bet-list refresh branches for allinOne, familySangam, oddEven, choice_pana_spdp, fullsangam and jodi_bulk. Each calls w0_2.o(1, recyclerView), then sets the adapter and notifies it. The third is the default branch, which writes "result" as "1" through androidx.activity.p_2.q on mainActivity2.prefs. None of these names says what it does, and the package they sit in suggests they ship with a library, which they probably do not.

I plan to place the helpers in the app's own util package and split them by concern. The form and dialog routines go into FormHelper: createDialog, putString, isEmpty, parseInt and addAll. The view-binding routines go into ViewHelper: setGridLayout, addText and showCount. Here that means p_2.h becomes FormHelper.createDialog, p_2.q becomes FormHelper.putString, and w0_2.o becomes ViewHelper.setGridLayout. The androidx.appcompat.widget.w0_2 import gets replaced by imports of the two new classes. Keeping the call shapes identical, with the same argument order and the literal 1 and false, lets each site change in place with nothing around it touched.

I considered inlining each helper at its call site instead: a LinearLayoutManager here, a builder.setView/setCancelable/create chain there. The recycler setup alone repeats in six branches of this file, plus ClickDispatcher2 and GameHistory2, and the dialog pattern repeats across at least three files. Inlining would scatter identical code, so I am keeping named helpers, just honest ones. I also considered a single catch-all utility class. Grouping form and preference work apart from view setup reads better, and it matches how the old helpers were already split between two holders.

The main risk is a silent behaviour change. The new methods must do exactly what the old bodies did. createDialog should still honour the false flag that keeps the dialog from being dismissed by an outside tap, and this caller still sets a transparent window background afterwards. setGridLayout should attach the same layout manager before setAdapter runs, as it does today. putString should commit or apply in the same way as before, because the activity that later reads "result" probably depends on that timing. parseInt is used elsewhere against minimum and maximum amounts, and its handling of a non-numeric field needs to match the old g exactly, whether that means throwing or returning a default.

Other files change with this one. BetClickListener2, ClickDispatcher2 and GameHistory2 move to the same helpers, including isEmpty, parseInt, addAll, addText and showCount. More call sites probably exist in files I have not converted yet. Before deleting the old w0_2 and p_2 holders I still need to search the whole project for remaining references so the build does not break.

A test should pin down the equivalence. After a bet-list refresh, the recycler view should have a layout manager and the new adapter. The session dialog should not be cancelable. The default branch should leave the preference "result" equal to "1". For the form helpers, isEmpty should be true on a blank field. parseInt should return the typed number. addText should append the field's text to the given list once per call, so five calls add five entries.